The server home page fragment extends a base class with the one-letter name `i`, and fragments elsewhere use `i` or `b`. Readers can't tell from these names what the fragment inherits. I want it built on a clearly named refresh-capable fragment base, so the code reads plainly and stays consistent.

Right now ServerHomePageFragment extends `me.goldze.mvvmhabit.base.i`, parameterised with its binding and ServerHomePageViewModel. The class comment says the page refreshes each time it comes back into view, so it probably depends on the refresh behaviour that base provides. The name `i` tells a reader nothing. The other home page variants and several list fragments, such as FollowedStoreFragment, ServerOrderFragment and DoctorOrdersFragment, have the same problem. My plan is to point the import and the extends clause at BaseRefreshFragment and keep the type parameters exactly as they are.

This only works if the base class is available under that name. I still need to check that its generic bounds and overridable methods are the same, so that this fragment's overrides still compile. The sibling that extends `b` moves to BaseFragment and also changes its variable id to BR.viewModel. This file may need a similar check. The thing to verify is that the project builds and that the home page still refreshes whenever it comes back into view.